Some call sites carry needless noise: the start-event trackers in StatsTracker pass a null marked with a raw HashMap cast, and the login screens box request codes with Integer.valueOf. This clutters the code and triggers raw-type warnings. The calls should read plainly and behave exactly as before.

Right now trackRegisterStart, trackCbgStart and trackLoginStart each call trackEvent with an event name and a null explicitly cast to the raw HashMap type. The cast does nothing at runtime; it only pins overload resolution and draws a raw-type warning. Dropping it is the cleanest fix, but first I have to check that trackEvent has no other overload with a reference-typed third parameter, or a bare null becomes ambiguous and won't compile. If such an overload exists, I would cast to the parameterized map type instead.

In AccountLoginActivity, Navigator.launch and ChannelLoginLauncher.login get request codes 8, 9 and 10 through Integer.valueOf; plain literals autobox the same way. The catch is overloads: if either method also takes an int in that position, the bare literal could select a different method, so those signatures still need a look. There is no new behavior to test; a clean compile and an unchanged event name reaching trackEvent are what matter.